The XRF analyzer tests, and the other test classes that use the game world, don't make sure the test host with the mod is loaded before they run. They should do that on their own, so each class passes whether it runs alone or together with the others.

XRFAnalyzerTest hands a player ModItems.XRF_ANALYZER.get() and works in shared overworld chunks. That only works if something has already started the test host and registered the mod. Right now the class does nothing to make that happen. It probably depends on another class having touched TestHost first, so running it alone, or in a different order, can fail. The same gap shows up in SieveDropTableTest, HammerTest, ApiTest, GuideBookTest, EnchantmentTest, RecipeTest and WorldGenTest, so I'm fixing them all the same way.

One way would be a shared base class or a JUnit extension. But a static @BeforeAll method that calls TestHost.host() in each class is small and explicit, and it doesn't change how any class is organised. TestHost.host() probably needs to be idempotent so that repeated calls reuse one host; I still need to check that. While I'm in WorldGenTest, I'm also making fresh() load its chunk at game time 0 and then restore the previous time, so the veins come out the same no matter what ran before. The check is that XRFAnalyzerTest passes when run by itself.